Several methods in ClueGONestedGeneNetworkImpl use parameter names with a generic "param" prefix, such as paramCyApplicationManager, paramNetworkView, paramParent, paramNetworkName and paramView. They hide what each argument means. paramNetworkView, for example, is really the term node's view, not a network view. This makes the constructor and helpers harder to read and maintain. The parameters should get descriptive names that match the fields they fill or the role they play. Behaviour must not change at all: the same values are stored, the same network name is set, and the empty override stays empty.

Today the constructor takes paramCyApplicationManager, paramNetworkView and paramParent and copies them into the fields cyApplicationManager, nestedNetworkNodeView and parentNetwork. The rest of the constructor mixes the two kinds of name. It reads the term shape and fill colour from paramNetworkView. It then looks up the UNIQUE_ID row and the ClueGO term through the fields parentNetwork and nestedNetworkNodeView, which have already been assigned. initSubNetwork takes paramNetworkName and writes it into the new subnetwork's NAME column. createNestedNetwork takes paramView and does nothing with it. The prefix adds noise, and "NetworkView" describes a View<CyNode> wrongly.

I'll rename each constructor parameter to the name of the field it fills, and keep the explicit this. on every assignment. The one real hazard is shadowing. Once the parameters share the field names, the unqualified uses later in the constructor resolve to the parameters, not the fields. That covers the visual-property reads, nestedNetworkNodeView.getModel() and parentNetwork.getCyNetwork(). This is harmless here because every field is assigned straight from its parameter at the top, so both names hold the same reference. I'll also switch the visual-property reads to nestedNetworkNodeView so the body no longer mixes old and new names. For initSubNetwork a plain "name" is enough, since the method only uses it to set CyNetwork.NAME. For the createNestedNetwork override I'll use nodeView. The parameter name of an override doesn't have to match the interface declaration, though it's probably worth aligning with it for consistency.

I considered keeping the prefix and only fixing the misleading paramNetworkView. Renaming everything consistently is cleaner and costs nothing. Java parameter names are not part of the call signature, so every caller of the constructor, initSubNetwork and createNestedNetwork keeps compiling unchanged. No other file needs to change, although any Javadoc @param tags that name the old parameters would need a check.

No behaviour changes, so a test only needs to pin down that nothing moved. Building the object from a parent network and a term node view should still produce termShape and termColor equal to that view's NODE_SHAPE and NODE_FILL_COLOR. It should also resolve clueGOTerm from the parent's unique-term map using the node's UNIQUE_ID. Calling initSubNetwork with a given string should create a subnetwork under the parent's root, carry that string as its NAME, and register it with the network manager. Existing tests, if any, should pass untouched.